When group and role queries for a business object are combined, queries whose names differ only in case ("Open" and "open") should count as one. Today that grouping goes through a lowercase operation on the message object rather than on the plain untranslated name, which makes it fragile.

Right now both loops, the one over getGroupQueries and the one over getRoleQueries, build the key by calling toLowerCase on the query's Message name and then taking getUnTranslatedText. The key should be nothing more than the lowercased untranslated name. Relying on a Message-level toLowerCase ties this code to that method's behaviour, and it probably won't stay available or keep acting that way as Message evolves. So I'll take the untranslated text first and then lowercase the String, in both places. I'm not going to add a helper for just two call sites.

There are edge cases. If getUnTranslatedText can return null, the new order throws on the String call, so I need to check whether query names are ever null. String.toLowerCase also uses the default locale, which I should keep in mind.

A test should pin down that a group query named "Open" and a role query named "open" give one entry in queryNames.